The custom picker view sizes its title and description text incorrectly. When the size attributes are left out, the defaults should look like ordinary 14sp and 13sp text. When a size is given in XML, such as 16sp, it should render at that size and not grow far larger on high-density screens. Separately, after a value is picked in plate-number mode, the description shows the plain picker's selection instead of the plate number the user entered. Both bugs make the view look wrong or show misleading information.

Right now the view reads titleSize and descSize with typedArray.getDimension, using raw fallbacks of 14f and 13f. getDimension returns pixels for a given attribute, but the fallback comes back unchanged as 14, which setTextSize then treats as 14sp. The result then goes to setTextSize(float), which treats its argument as sp. An attribute that has already been converted to pixels gets scaled a second time, so a 14sp attribute on a 3x device renders around 42sp. The default path gives the intended size, but the attribute path does not.

I'll work in pixels throughout. The fallback becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, applied to 14f and 13f against the resources' display metrics, so both branches yield pixels. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so nothing gets scaled again. Another option is to divide the attribute by scaledDensity and keep the sp overload, but that is clumsier and loses precision. Staying in pixels end to end is the usual pattern. Casting to int still truncates a fraction of a pixel, which I'm fine with. The attribute indices 10 and 1 stay the same.

The second bug is in the confirm handler that builds the TextDrawable and then collapses. It always calls setDescription(getSelectedValue()), even in plate mode, where the NumberPicker is hidden and plateNumberPicker is shown. I'll choose the text with isPlatePicker and use getPlateNumber() in plate mode.

A test should check two things. First, that title.getTextSize() equals the sp-converted pixels both with and without the attribute. Second, that in plate mode the description matches getPlateNumber() after confirming.